The lifecycle scope types have opaque names. Those are n_2 for the scope, u_2 for the lifecycle and m_2 for the registration task. Tests and activities that build or look up a scope are hard to read and review. The code should use descriptive names, with behaviour left unchanged.

In this test, the fields build a scope as `new n_2(new u_2(), new CombinedJobContext(supervisor, dispatcher))`. Level1Activity does its lookup through `u_2.a`, the atomic reference that holds the scope. Whichever thread wins the compareAndSet launches `m_2`. None of these names says what the thing is, so a reader has to trace the usage to work out that n_2 is the lifecycle-bound scope and u_2 the lifecycle. I am renaming them to Lifecycle, LifecycleScope and ScopeRegistration, and the field `a` to `internalScopeRef`. A comment or an alias would only cover the problem up.

This is purely a rename. The classes themselves and every other user in other files probably need the same update, and I still need to search the project for anything left over. In this test only the imports and the field declaration's type and constructor call change. The supervisor, the dispatcher and the ShadowLooper setup stay as they are. The existing failure-propagation assertions should pass without edits, and that is what shows the behaviour held.